The delete-confirmation listener (DeleteItemClickListener) for saved generated codes, history entries and saved list data names each casted host this$0, this$02 or this$03. These names say nothing about which screen the branch deals with, and the numeric suffixes make the three branches look more alike than they are. Maintainers reading or changing the delete flow have to work backwards from the cast to see which activity is involved. The listener should read clearly, with each branch's host named for the screen it is. Behaviour must stay exactly the same.

In onClick the switch on kind casts the stored host to a concrete activity. Kind 0 casts to GeneSaveListActivity, kind 1 to HistoryDataActivity, and every other kind to ListDataActivity. Each branch then looks the item up by position, gets the matching DAO from AppDatabase.getInstance(host.activity), runs DBUtil.performBlocking with a DaoWriteFunction (codes 3, 5 and 2), reloads the host's list, and dismisses the dialog. The only problem is the local names this$0, this$02 and this$03. They are unclear, they hide which activity each branch serves, and they repeat the same pattern across several listeners in the project.

I'm giving each cast a descriptive name: geneList, history and savedList. I'm keeping the casts as locals and not calling through this.host with a cast each time, because one typed local per branch is easier to read and leaves the control flow alone. I'm also leaving alone the unused locals such as defaultFlag and defaultMode, and the odd item2/store2/item3/db names. Dropping them is a separate cleanup, and keeping this edit to renames makes it easy to check. The existing comments still apply: position is passed through as given, the reload happens right after the delete is requested and before the dialog closes, and any kind other than 0 or 1 expects a ListDataActivity.

The same renaming is probably going on in the sibling listeners at the same time, for example InputTextWatcher, SelectTypeClickListener and SaveGeneratedClickListener, along with GeneratorActivity's generateCode2 becoming generateCode. Those call sites need to agree, but none of them touch this file. No tests should change. If any exist for the delete flow, they should still show that each kind removes the right item through the right DAO, reloads the right list and dismisses the dialog.